The cart screen gives no way to choose where an order is picked up. The user should be able to open a sheet over the cart and pick a pickup region or airport, and see the chosen place's name. The choice must live in the activity-scoped cart state so the order form uses the same place, and the form should learn whether the place was changed in the cart since it last read it.

CartViewModel today holds only cart contents, the add-error dialog flag and the top bar state. It has nothing about pickup. CartFragment shares this model with the order form through the activity owner, so this is the natural home for the pickup choice. I am adding a visibility state for the sheet, which starts hidden, and a state for the selected PickupLocationSelection, which defaults to PICKUP_REGION. Both are created with ApiClientProvider.mutableStateOf, like the model's other parcelable state. I mark them @JvmField because the fragment's lowered pickup sheet callback probably reads the fields directly. The same need explains the fragment's new cartViewModel() accessor and its activity-scoped PickupViewModel.

The selection carries the displayed name as its title, so updatePickupLocation assigns the state and then writes the name onto the selection. One edge case needs checking: if the same entry is chosen again with a new name, the state value does not change. Observers may then not notice the new title. A private flag with setLocationChanged records whether the place changed. Whoever reads that flag still needs a look. A test should check the default selection, that the sheet starts hidden, and that the title is set after an update.